The add-favorite-biller form screen has fallen out of step with the rest of the transaction-form module. It still depends on older dialog, form, input, keyboard and favorite helpers and on an old favorite-biller view model. It also reads navigation arguments under names the navigation graph no longer produces, so the screen no longer builds against the shared code. It should use the same shared form, dialog and view-model code as the main transaction form. Saving or updating a favorite biller should keep working as before, including showing the merchant's form, logo and amount prefill.

Today the fragment imports its dialog helpers (createDialogWithImage, createProgressDialog, setDialogShown, setEnabledWithAlpha and others) from a bare dialog package. It imports form and input helpers from form and input packages, hideKeyboard from keyboard and setDebouncedClickListener from ui. Its view model is FavoriteBillerViewModel. The merchant flow is handed to a ContentCollector(this, 15), whose numeric tag gives no clue what it does. The amount flow goes through k_2.F before it reaches both inquire.inquireBalance and fillAmountField, and it is unclear what that helper does. The sibling transaction form fragment already pulls its helpers from app.dialog, app.form and app.form.input. This screen is the one left behind.

The dialog helpers in app.dialog are Context extensions, so each call becomes requireContext().createDialogWithImage(...) or requireContext().createProgressDialog(...) without the explicit context argument. The views-enabled helper on the form list is setFormViewsEnabled there, not setViewsEnabled. I am moving to TransactionFormViewModel rather than keeping a separate favorite view model, so both screens share one source for merchant, amount, code, loading and success flows. That means checking that it actually exposes successMessage, name, serviceFeeLoading, amountFlow, codeFlow and addToFavouriteBiller. Its parameter name for the merchant id probably differs, so I pass it positionally and keep the DEFAULT_FLAG fallback when no merchant was passed in.

The navigation args class now exposes the merchant as data and the extra details as transactiondetail. The lazy merchant and the list-append in the save path need to read those names. I still append the argument-supplied details after the fields built from the form, so the saved biller carries both.

Rather than keep an opaque collector object, I write the merchant observer out inline. It renders the forms into binding.llContent with the view model, loads the merchant logo into binding.ivLogo, sets inquire.isInquire from merchant.inquireBiller(), and then populates the spinners. Order matters: spinners can only be populated after renderForms has built the views. This assumes the merchant flow emits a non-null merchant, which I should confirm against the view model. For the amount I use it.toDoubleOrNull(). An unparsable string now yields null for both the inquiry balance and the field, so fillAmountField and inquireBalance must accept a nullable Double. I should also check that null does not get treated as zero somewhere downstream. Whether this matches the old helper for odd input still needs a look.

The click listeners built here, such as DismissOrRefreshClickListener, CloseAppClickListener and ExitDialogClickListener, take the fragment. At least some of the listener code around them is Java and probably needs to reach alertDialog as a plain field. So I expose it with @JvmField instead of keeping it private. The unused w7.k_2 import goes away with the amount change. Other fragments in the module are being migrated the same way, so imports must resolve consistently across them.

A test should drive a merchant emission and assert that the form is rendered, the logo is loaded, inquire mode follows inquireBiller() and the spinners are populated afterwards. It should push a numeric and a non-numeric amount string and check the field and inquireBalance, including null for the latter. Saving with no merchant should send DEFAULT_FLAG. Navigation-arg details should appear after the form-built fields in the list passed to addToFavouriteBiller.